The netplay lobby's UI calls a number of callbacks by name that do not exist yet. Picking a network mode or a kind of join information from its menu has nothing to close the menu and pass the choice on. Opening or closing a menu, dropdown, dialog, or the chat, settings, players, leave or info panels has nothing to record it, and typing into a text field has nothing to store the text. The lobby cannot react to any of these interactions until each one updates its state and returns Unit, as the existing player-click callback does.

Today `NetplayScreenKt` holds only a few of the lobby's callbacks. The player-click one calls `onClick(player)` and returns Unit, typed as `Any`. There is also the player list's key function. The file also has the `ComposableSingletons$NetplaySetupScreenKt` object, whose `hostButtonText` goes through the `compose` helper. The lobby's tree expects many more entry points under specific names: selection handlers for the network mode and join info menus, expanded and visible toggles for its menus, dialogs and panels, and a text-change handler. None of them exist, so none of those interactions do anything.

The two menu selections follow one pattern. The handler sets the menu's `MutableState<Boolean>` to false, calls `onSelect` with the chosen `NetworkMode` or `JoinInfoType`, and returns Unit. I close the menu before calling `onSelect`, so the menu is already shut even if the selection triggers a recomposition or navigation. Everything else is "write this value into this state and return Unit". These take a `MutableState<Any?>`, because that is how the tree hands the state over, and a Boolean, a `JoinInfoType` or a String.

I could write `state.value = x; return Unit` inline in every handler. With a dozen or so handlers, though, one helper is clearer. I am adding a file-level `set(state, value)` that assigns the value and returns Unit. It is `internal` rather than private because the setup screen's callbacks in `NetplaySetupScreenKt` need the same behaviour for the role menu toggle. That object is probably in this same package, and making the helper internal lets it reuse `set` instead of copying it. I also cannot merge the handlers into one generic function. The tree looks each one up by its own name, so near-duplicates like `onExpandedChange`, `onMenuExpandedChange` and `onDropdownExpandedChange` must all exist, even though they behave the same.

One subtle point is that `onJoinInfoTypeSelected` becomes overloaded. One version takes the `onSelect` lambda, the type and the menu state. The other takes only a `MutableState<Any?>` and the type. The parameter lists differ in both count and types, so Kotlin and JVM overload resolution have no ambiguity. I still need to check that each call site in the tree binds to the intended overload. Another point is that the menu state is typed `MutableState<Boolean>` in the selection handlers but `MutableState<Any?>` in the toggles. The two kinds of state are therefore not interchangeable, and callers have to pass the right one.

Tests should cover several things. Each selection handler should set its menu state to false and call `onSelect` exactly once with the given value, in that order. Every toggle and `onTextChange` should leave the state holding exactly the value passed and return Unit. Both `onJoinInfoTypeSelected` overloads should resolve and behave as described. A test that the setup screen's role-menu toggle works through the shared `set` would show that the helper is reachable from outside this file.